On the general page, the flight-log entry does nothing useful: tapping it just leaves the general tab showing. It should open the list of recorded flights so users can pick and replay a flight. Leaving that list should return them to the tabs.

Today `openRcPage` only calls `showItem(CheckItemType.GENERAL_ITEM)`, so the flight-log entry is a placeholder that keeps the general tab up. The program already has one flight-log list, the `PlaybackPanel` in app.map3. `RcController.showQualityPage` is being moved to that panel in the same way, so I use it here too rather than building a second list. I create it on the page that `openPage()` gives, pass null for its second argument as the other caller does, and give it a `TripleCallback`.

Only the third action means "leave". There it calls `showItems()` so the user is back on the tabs. The first two actions stay empty, since ToolPanel has nothing to do for them. `RcController` keeps the panel in `currentPage`. I don't, and I should still check that `release()` or a later page switch doesn't need a reference to it. A test should pin down that the entry opens the list and that the back action returns to the tabs.